The downloaded-books list and the all-books list both show duplicates. When two download rows belong to the same book, that book appears twice, and its chapters are listed twice because the same chapters get added again. Each book should appear once, with its chapters listed once.

Separately, saving a book's read state crashes when the download row for that book no longer exists. In that case the save should fail quietly, giving the method's usual failure result of -1 instead of throwing.

In both list-building methods (the one building `visibleBookList` and the one building `allBookList`), each download row first scans the list for an existing `ShelfBook`. If it finds one it reuses it; otherwise it creates a new one. It then overwrites fields such as `isFinished`, `updateTime` and `bookPath`, fetches chapters with `chapterDao.listByKey(bookId)` and adds a `DownloadRecord` for each. Finally it unconditionally adds the item to the output list. So a reused item is added to the list a second time. The chapter lookup is keyed only by the book's bookId, so the same chapter rows come back and get appended again. The existing comment even says reused entries get chapters appended, which is exactly how the duplication happens.

My fix records whether the item was freshly created before the null check replaces it. Only a new item gets the chapter lookup and gets added to the list. A reused item still has its scalar fields refreshed from the current row, so the last row for a book wins there, as it does now. Its chapters stay as collected the first time. I could dedupe the chapter records by `fileName` instead, but the lookup returns the same set for the same bookId, so skipping it is simpler and avoids a wasted DAO call. For the reused case I pass an empty `ArrayList`, so the chapter loop body stays unchanged. The comment needs rewording to match.

The read-state save calls `bookDao.findById(Long.valueOf(book.sortIndex))` and dereferences the result right away. If the row has been deleted, this throws. I'll return -1 when the result is null, matching the early return just above it.

Tests should cover several cases. Two download rows sharing a bookId should yield one list entry whose chapter count equals what the DAO returns for that key, and this should hold for both methods. A book with a single row should behave as before. The read-state save should return -1, not throw, when `findById` returns null. I should probably also check whether callers compare list sizes against download row counts anywhere.